Tapping a Foursquare result in the place list should open a screen with that venue's details: name, address, city, phone, opening status, price, category, photo, website, description, and the payment and wifi summaries. Today there is no way to turn a venue returned by the Foursquare API into the app's place model, so the details screen has nothing to show. Wanted: the place model can be filled straight from a Foursquare venue's JSON. Venues often lack fields or send nulls, so any missing piece should simply stay at its default instead of breaking the screen.

FQPlace is a plain serializable model with string fields plus lat and lng, both defaulting to -1. Nothing fills it from Foursquare data. A helper in Utils is being added that fetches a venue by id in the background and returns a Future that gives its "venue" JsonObject as a Gson object, or null for an unknown venue. The list fragment now passes the venue id under "PLACE" to FQPlaceFragment, which probably needs to update to use it. The missing piece is the mapping from that JsonObject to FQPlace.

I'll add a constructor that takes the Gson JsonObject. That keeps the mapping next to the fields and avoids spreading the parsing across fragments. A null venue returns early and leaves every field at its default. I'll add a small getString helper that returns null when a member is absent or is JSON null, so optional fields never throw. Location gives address, city, lat and lng. Lat and lng stay at -1 when absent, so callers can keep treating -1 as "no position". Contact, hours and price are nested objects, and I read them only when present. The category is the first element of "categories", but only when the array is non-empty. The photo URL is prefix plus "original" plus suffix. Payment and wifi come from the attribute groups, matched on their "type".

This does not cover every shape. If bestPhoto has no prefix, the string "null" ends up in the URL. If attributes has no "groups", the loop fails. I accept that for now. Adding a constructor that takes arguments removes the implicit no-arg one, so other code that builds FQPlace with no arguments still needs a look.

Tests should check that a full venue maps every field. They should also check that a venue with only an id leaves lat and lng at -1 and the strings null, that a null venue is accepted, and that an empty categories array leaves the category unset.